The order-item controller's method names hide what they do: getOrderItemSummary actually saves the items, and getOrderItemReport actually loads tables. The order screen calls them, so it reads wrongly. The public names should match the backend operations they call.

Each controller method picks a local or remote backend and forwards the call. The wrapper names don't match the calls. getOrderItemSummary calls saveOrderItems, and getOrderItemReport calls loadTables, with parameters named serviceType, isSplit and quantity. In the order presenter, the save-then-reload flow looks like a read followed by a fetch. The two table lookups pass 0, false and either a table id or 0, and the current names make those arguments hard to understand. I am renaming each wrapper to the backend method it calls: saveOrderItems, loadTables with areaId, showAll and tableId, loadItemNames, loadCustomerOrders and loadOrderByNo. I am also fixing the javadoc. Behaviour stays the same.

Every caller has to change at the same time. That means the order presenter's three call sites, which probably go through this controller as tableRepository, and the table-list tasks. Two of those still need a look. One passes a summary filter and sort into loadTables. The other passes an orderId into loadCustomerOrders, whose parameter is now named customerId. A test should pin down that each renamed method still sends the same arguments to the local or remote backend in both modes.